The Elite analytics attribute classes, such as the purchase-screen-visited, study-practice-completed and global-page-visited events, do their null checks, equality checks and default-argument constructor marker through a local `support` package. The rest of the app uses the Kotlin runtime for this. The goal is for these classes to use the standard Kotlin runtime helpers directly. That way they build against the same dependencies as the rest of the app, and the defaults constructor takes the marker type that callers expect. Behaviour must stay the same: nulls are rejected at construction, mask bits blank fields, and equality compares every field.

`ElitePurchaseScreenVisitedEventAttributes` takes five strings. Its main constructor runs `RuntimeChecks.checkParameterNotNull` on every one before it assigns any field, so no instance can hold a null. The second constructor takes an `int defaultsMask` and a `ConstructorMarker`. For each set bit it swaps in an empty string, using bit 1 for goalId up to bit 16 for page, and then delegates to the main constructor. `equals` compares each field in turn with `RuntimeChecks.areEqual`. The sibling classes follow the same pattern: `EliteStudyPracticeCompletedEventAttributes` has twelve fields, and `GlobalElitePageVisitedEventAttributes` has one mutable `userType`.

The problem is the dependency. `support.RuntimeChecks` and `support.ConstructorMarker` are a private copy of helpers that `kotlin.jvm.internal` already provides as `Intrinsics` and `DefaultConstructorMarker`. Keeping a parallel set means two marker types and two null-check implementations, and the defaults constructor's signature uses a type that the rest of the app does not use. I want these classes on the real runtime, so that they compile against what the rest of the app links and the marker parameter matches the Kotlin convention.

A cheaper option is to leave the `support` classes in place as thin wrappers that forward to `Intrinsics`. That keeps the duplicate name alive and still leaves the constructor taking the wrong marker type, so I'd rather swap the imports and calls outright. The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same argument names passed as messages. `areEqual` becomes `Intrinsics.areEqual`. `ConstructorMarker` becomes `DefaultConstructorMarker`. Nothing else in the constructors, the mask arithmetic or the `equals` structure needs to move.

The part I have to watch is behaviour at the edges. A null argument must still fail before any field is set. I should confirm that the old check threw the same exception type as `Intrinsics.checkNotNullParameter`, which is probably a `NullPointerException` naming the parameter, in case anything catches or asserts on it. `areEqual` handles nulls on both sides. Fields are never null after construction, though, so the only path that matters is plain `equals`. The marker argument is never read, so callers usually pass null. Changing its declared type changes the constructor signature, so any caller that passes a typed `support.ConstructorMarker` needs updating. A bare null still resolves cleanly, because the two constructors differ in arity.

This same swap has to happen in every class that imports from `support`. That covers the other Elite attribute classes and probably more analytics attributes beyond them. Once nothing references `support.ConstructorMarker` or `support.RuntimeChecks`, I can check whether that package can go. `kotlin.jvm.internal` must be on the classpath, which it should be, since Kotlin sources like the goal-page models already live in the app.

A test should pin down four things. First, passing null for any one of the five arguments throws, and the message names that parameter. Second, the defaults constructor with a mask of 6 produces empty goalName and isPaid while keeping goalId, productCost and page as given. Third, a mask of 0 changes nothing. Fourth, two instances with equal fields are `equals` and share a `hashCode`, and a difference in any single field, including page as the last compared, makes them unequal. One similar check on the twelve-field class, using the top mask bit for userType, would cover the wider mask.